The host that tool dialog factories rely on for localized strings no longer exposes its context as a property; it offers an accessor function instead. The radio group factory and the other tool and state factories still read the old property, so they no longer build. Every factory needs to obtain the context the new way, while dialog names, default radio option labels and the "not assigned" fallback stay the same.

Right now the radio group factory reads documentActivityHost.hostContext in four places. It resolves the two default radio option labels when the tool has no values of its own, the dialog tool name, and the "not assigned" text used when no role is found. The role lookup tries findRoleByTemplate first and falls back to the selected role, and that is not part of the problem. The only issue is how the context is reached. Since the host interface is changing to a function, each of these reads has to call the function instead.

I'll keep this a plain one-for-one substitution: same string resources, same control flow, no caching of the context in a local and no new helper, so the scope stays small. The same edit goes into every factory and mapper that uses the host: image, signature, checkmark, date, formula, dropdown, text and the signature text mapper. Other callers in the project probably need it too, and I still need to search for them. A test should check that the default options, tool name and fallback role text still come from the host's context for a tool that has no values and no role.